The review submit mapper calls helpers whose names are unclear and do not line up with the rest of the feedback code, which has moved to the standard Kotlin null-check names and the `CreateReview` copy-with-defaults helper. It should use the same names so the submit path builds and reads consistently.

Right now `ReviewSubmitMapper.apply` takes the `LoginResponse`. It checks that the mapper, the captured `$createReview` and the response are not null through `Intrinsics.e`, a name whose meaning is unclear. It then builds the request through `CreateReview.copy` with a mask of 31. `CreateReview` exposes a static `copy$default(source, …, mask)` whose bits 1 through 16 pull `place`, `review`, `assessment`, `isPublish` and `improve` from the source. Bit 32 is not set, so the passed `userId` wins. The bare `copy` call probably doesn't resolve to that static helper. I'll point the call at `copy$default` and keep the same arguments and mask. That keeps the "replace only the user id" behaviour exact, instead of hand-building a new `CreateReview`.

The null checks become `Intrinsics.checkNotNullParameter` with the same labels, matching the sibling mappers and `FeedbackRepositoryImpl`. A test should check two things. The review passed to `mapReview` must carry the login's user id with the other five fields unchanged. A null argument must still fail with its label.